The driver deposit request helper writes the entire assembled request JSON, including its data payload, to Logcat at verbose level. That puts request contents into device logs. Logging should still show which service method is being called, but without dumping the request body.

Right now DriverDepositSetParamsUtil builds a JSON string that wraps dataJson together with methodName and a few status fields. It logs the full jsonString under the "serviceJson" tag. In the two places that parse it into a JSONObject, it also logs jsonObj.toString() under "ReleaseDepositJSON". So every request body ends up verbatim in Logcat. Deposit data probably shouldn't sit there, because anything with log access can read it.

I'll keep the same tags and the same Log.v calls, but log only methodName. That keeps the trace of which call went out without the payload. I could remove the calls outright or guard them behind a debug check, but the method name is still worth having in logs and costs nothing. Nothing else has to change: the returned string and jsonObj stay the same, and jsonObj still stays null if parsing fails. A test should check that the built JSON and the parsed object are unaffected. It should also check that the logged text is just the method name and contains nothing from dataJson.